CrewFilesActivity mixes RxJava 2 and RxJava 3 when it listens to upload events. The subscription uses the v2 main-thread scheduler, and its result has to be wrapped before the v3 CompositeDisposable will take it. The events should go through a single RxJava 3 pipeline that is disposed cleanly with the activity's other subscriptions.

Right now subscribeToEvents subscribes straight to uploadCrewFileViewModel.eventRelay. That relay is an RxJava 2 PublishRelay, since the view model still imports io.reactivex and rxrelay2. The subscription observes on io.reactivex.android's AndroidSchedulers, so it returns a v2 Disposable. The activity's disposables is a v3 CompositeDisposable, so the code wraps that v2 disposable with Disposable.fromAction to add it. This workaround only exists because of the version mismatch.

The view model already uses RxJavaBridge, so I'll do the same here. I bridge the relay with RxJavaBridge.toV3Observable, observe on the v3 AndroidSchedulers that is already imported, and add the resulting v3 disposable directly. After that the Disposable import is unused and can go, and the bridge import is needed instead. Moving the relay itself to v3 would mean changing the Java view model's API, which is a larger job.

A test should check two things: events still get to dispatchEvent on the main thread, and clearing disposables stops delivery.